The book carousel shows each book's cover and title, but tapping a book does nothing, so there is no way to actually open a book from it. A tap on a book should open its link inside the app, in the in-app web viewer that other sections already use, with the library's viewer settings, so students can read the book without leaving the app.

Right now CorouselRVAdapter's onBindViewHolder only sets the title and loads the imagen with Glide, using the adapter's mContext. Nothing is attached to the row, so a tap falls through. Each item already carries an enlace, so the data needed to open the book is on hand. It just isn't wired to any action. I'll put a click listener on the holder's itemView, so the whole row responds rather than only the image. The listener starts WebViewMaster with the enlace as the "url" extra and "tipo" set to 4, which should select the library's entry among the WebView settings saved at login. That mapping lives in WebViewMaster and the login flow, and it still needs a check there to confirm 4 is the right key.

I'm choosing the in-app WebViewMaster rather than a Custom Tab, even though other adapters use Custom Tabs, because the book should open with the app's saved viewer settings. The listener reads carouselCIDList.get(i) at tap time, and i is final in the bind signature. Calling startActivity on mContext needs that context to be an Activity, or the intent needs a new-task flag. A quick check of the adapter's callers is worthwhile. A null enlace is not guarded. A test should confirm that a tap fires an intent for WebViewMaster carrying that row's enlace and tipo 4.